The ad code on the settings screen calls the ads SDK through single-letter names such as a(), b() and c(), with listener and view types named e, h and a_2 elsewhere in the app. It is unclear which callback does what, and the comments repeat those names. I want every use of the ads SDK written against its documented, readable names, with no change in behaviour, so the gift-ad and banner logic can be read and maintained.

Today the settings screen's gift interstitial listener overrides a(), which resets adRetryCount and is the one place the comment says rlGift becomes visible again. It also overrides c(), which calls loadGiftAd() so that each close starts a fresh load and replaces interstitialAd. onOpenGift checks interstitialAd.a() and then calls b(). Whichever names the SDK exposes, a reader cannot tell from a(), b() or c() which event or action is meant, and the comments echo them.

Working out the mapping from behaviour: a retry-reset plus reveal is the load-success callback, so a() becomes onAdLoaded. A callback that starts a new load after the user is done is onAdClosed. A guard before display is isLoaded, and the call it guards is show. The banner listeners in other classes fit the same scheme: the no-arg a() shows the view and a(int) hides it, so they become onAdLoaded and onAdFailedToLoad. The types e, h and a_2 become AdView, InterstitialAd and AdListener, including the AdHolder statics. I considered wrapping the SDK in an adapter with readable names, but that adds indirection for no benefit when the real names are available. Every override keeps its @Override, so a wrong name fails to compile instead of quietly never firing. The super calls and comments need the same renames.

The remaining classes that touch the ads SDK still need a look for leftover short names. Tests should pin down three things. The gift row stays hidden until onAdLoaded. A tap before isLoaded is true does nothing. Closing the ad triggers a new load.